The company house screens use method names with a stray "2" suffix: refreshList2 for applying filter and sort params, and getQueryByMobile2 for the fragment's by-mobile flag. The names are confusing and misleading. Rename them to clear, conventional names without changing behaviour.

Right now AbsCompanyHouseActivity exposes refreshList2, which just passes the params map to listFragment.applyFilters. It is called from the base sort dialog and the filter handler, and from the sort dialog in CompanyRentHouseActivity. CompanyRenthouseFragment exposes getQueryByMobile2, which returns queryByMobile. That value stays false until a server response sets it, and the rent activity puts it into the search intent under AbsSearchActivity.QUERY_BY_MOBILE_KEY. Nothing about the "2" suffix is explained. Since the value is a boolean, the is-prefix reads better than get, so I rename the methods to refreshList and isQueryByMobile.

This is a pure rename, so every call site has to move together. That means the base activity's own calls, the rent activity's sort callback and search intent, and the comment in createListFragment's surroundings that names the method. Other subclasses or fragments may also call these methods, and I still need to search the project for them. The ordering constraint stays as it is: listFragment and renthouseFragment must be created before any refresh or search.